The payment countdown check in the order tests is loose: after the clock moves fourteen minutes, it only asks whether the text matches "请在0[01]分\d\d秒内完成支付". The comment blames clock drift under Robolectric. A check that loose would miss an off-by-a-few-seconds bug in the countdown. I want the test to pin the exact message the order page shows at that moment, prefix included.

Separately, this test class keeps its own private helper for clicking a view inside a dialog. Other test classes do the same thing with raw `performClick()`. There should be one shared way to click a view inside a dialog and let the main looper settle.

Today the timeout test books an order and checks that the page shows "请在14分59秒内完成支付". It then calls `idleFor(840000)` and accepts any countdown text matching a regex that allows "00" or "01" minutes and any seconds. After another 120000 ms it expects the FragDDChaoshi "支付超时" dialog. Confirming that dialog should start ActZhuye and finish the order page. The regex and its comment exist because the clock was treated as unreliable under Robolectric. With the bounds that loose, a countdown that skips a tick or starts from the wrong base would still pass.

I want the assertion to say exactly what a user sees. After 840000 ms the fukuantis view should read "中午拼桌人数较多，为确保您拼桌成功，\n请在01分02秒内完成支付". That pins the prefix, the line break, the zero-padded minutes and the seconds in a single `assertEquals`. This only holds if the countdown advances purely with the scheduler that `idleFor` drives. Before I trust the number, I need to check how the countdown computes its remaining time and how the test clock relates to it. 01分02秒 is not simply 14分59秒 minus fourteen minutes, so I have to confirm that value is what the countdown really produces at that moment. It must not be a number I picked to make the test pass. The drift comment goes, because it no longer describes the test.

Rewriting the regex to be a bit tighter would still leave room for the bug it hides. An exact string also documents the whole message, including the lunchtime notice. The assertion that no timeout dialog exists yet stays where it is, as does the later 120000 ms step that brings it up. Together they still bracket the moment of expiry.

The private `tap(View, int)` in this class does exactly what the activity-level `click` in the base class does, only scoped to a view: `performClick()` and then `idleFor(0)`. The after-meal tests reach into dialogs with raw `findViewById(...).performClick()` and skip the idle step, so they depend on whatever the next call happens to flush. I'll put a `click(View, int)` overload next to `click(Activity, int)` in AppTestBase and delete `tap`. Every call site then switches to it: the timeout confirm, the two failed-payment dismissals, both steps of the cancellation dialog, the payment-method pick inside `pay`, and the success confirm in `paidVoucher`. The after-meal confirm and payment-method clicks change to the same overload. Overloading keeps the name people already use and lets Java pick the right variant from the argument type.

The overload must keep the `idleFor(0)` after the click. Several call sites check results right away, such as `assertNull(dialog(order, FragZhifu.class))` after dismissing a failure, or `getNextStartedActivity()` after confirming. Those depend on posted work having run. The refund path still uses `waitFor` for the server round trip, because an idle of zero does not cover network work.

The test should pin three things. The exact countdown text at fourteen minutes. The absence of the timeout dialog at that point. The dialog showing and leading home once time runs out. The payment, failure and refund tests should keep passing unchanged after the helper swap, which shows the overload behaves exactly as `tap` did.